The company detail screen's handler switches on a bare literal 0, and the background loader posts that same literal. Nothing says what the value means, so readers must trace both sides to see it signals "load finished". Wanted: a named message code on both sides.

In PerCompanyDetailActivity the Handler's handleMessage switches on msg.what and treats case 0 as "data loaded": if companyInfo is non-null it loads the image and sets the company name. The worker thread calls handler.sendEmptyMessage(0) after every path that does not throw, including failed responses. That is why the handler must tolerate a null companyInfo. The catch block only prints the stack trace and sends nothing. The meaning of 0 lives only in those two places and in a comment. ProvinceActivity is getting the same cleanup with INITDATA_OK.

I'll declare an INIT_OK constant, probably a private static final int equal to 0, and use it in both the case label and the send. Because the value stays the same, behaviour does not change. That includes the null tolerance and the silent exception path. I'm not adding a separate failure code, since that would alter control flow rather than just naming it. I still need to check whether anything else posts to this handler with a raw 0. A test should confirm that sending INIT_OK with a null companyInfo does not crash.